The collage activity tests leave two behaviours unchecked. A toolbar sequence on a selected item is expected to shift it sideways, but nothing asserts that the horizontal translation actually changes. In scrapbook mode, bounds-locked items should draw a grey frame, while the other editor case in that test should draw neither the orange handle nor the frame. Without checks, regressions in toolbar movement or frame drawing could go unnoticed. Both behaviours should be pinned by tests.

The existing toolbar test clicks tool 1 + 8 and checks that the first item's scale grows by 1.05 while the second item's matrix stays untouched, but it never checks horizontal movement. I plan to read the first item's Matrix.MTRANS_X, click tool 1 + 13 and then 1 + 10, and assert that the value differs by more than 0.1. The 1 + offset matches the existing indexing, probably because child 0 of the tools container is not a tool button. I use assertNotEquals rather than an exact expected offset so the test does not hard-code a step size that may depend on scale or view size. The second item's untouched check follows this and still applies, which also confirms the move only affects the selected item. What tools 13 and 10 do on their own still needs a look against the activity code.

For drawing, the tests already sample a rendered bitmap through shows(draw(editor), HANDLE). I add a FRAME colour, Color.rgb(150, 150, 150), next to HANDLE. In the scrapbook test the bounds-locked item should show the frame but no handle. In the later case, after an ACTION_DOWN on the centre, neither colour should appear. Because colours are matched by pixel, the frame grey has to be distinct from photo and background content. Only the test changes; the editor is probably already drawing this way, which the new assertions will confirm.